A voice pack that a user already installed should open when the app starts, so its sounds play right away without asking the server. Nothing in the home startup tests checks this today, so a change to startup could quietly stop opening installed packs and send users back to the network for pronunciations. I want a test that fails if an installed pack is not usable after startup, and that leaves no open pack behind for the other tests.

The startup tests in HomeTest call start() and then check home resources through LocalSearch2 and preference timestamps. After each test, release() calls LocalSearch4.reloadAll() and DbUtils.close(). No test touches LocalSearch3, which probably handles the offline sound lookups. So nothing pins whether a voice pack already on disk gets opened as part of startup.

I will build a real pack on disk, not mock the lookup, so the test covers the actual path from file to sound. I create the dict directories with DataManager.createDictDirectories(). I get a sound id from LocalSearch3.getSoundId for "apple" with the "mb" argument. I write a one-line tab-separated source file under the offline sound path and convert it with LocalDict.cryptDict2CDB into a bremale.audio file, which probably matches what an installed pack looks like. Then I call start() and ask LocalSearch3.getInstance().getSoundFile(soundId, 3). Opening the pack is probably asynchronous, so I poll every 20 ms, up to 100 attempts, until a file comes back. After that I assert that its text is exactly the payload I wrote. The meaning of the second argument, 3, is unclear to me, so I only use the value the lookup needs.

A pack opened in one test must not leak into the next one, or stay open while directories are reused. So release() also has to call LocalSearch3.releaseAll(). This needs the LocalSearch3 and LocalDict imports. The test should pin down that the returned file's content matches, and not just that some file was returned.